The test `gradesAreUploadedOnceOnResume` in OtherTest builds a MainActivity controller that it never uses, and keeps it alive only through a meaningless `assertNotNull(main)`. This dead setup hides what the test exercises. Tidy the test so it says only what it checks: grades are uploaded once on resume.

Right now the test stores a `Robolectric.buildActivity(MainActivity.class)` controller in `main`. Everything after that goes through `home()`, `waitFor` and `server.received("storeGrades")`. The controller is never created or resumed. It is only passed to `assertNotNull` at the end, and that check always passes because `buildActivity` returns a controller. So the variable and the assertion do nothing, and a reader may wrongly think a second MainActivity is involved.

I will delete both the declaration and the `assertNotNull(main)` and leave the flow alone. Two `home()` calls stay, with twenty `idle()` calls between the second one and the final count. The test still pins that exactly one `storeGrades` request arrives across both resumes. Whether `assertNotNull` is still used elsewhere in this file, and so whether its import is still needed, needs a look. MovieTest gets the same kind of tidy-up, where an unused `brief` and its `assertNotNull` go away.